The export/import round-trip test never touches the screens a user goes through. It builds the export settings by hand and writes the file directly, and for mail and clipboard it hands a made-up result to a bare activity. So a break in the real path would go unnoticed: the shelf list's export button, the export/import chooser, or the export screen's field, target and type dialogs, its file name or its shelf. The test should drive an export the way a user does for CSV, tab, XML, mail and clipboard, then keep checking that the files import back and that mail and clipboard carry the same text.

Right now the `export` helper does everything in one go. It clears the store and adds two items, "Dune" with a code and "Emma" with an empty code. It fills an `ExportData` by hand with `fieldSet = 2` and the given `fileType` and `target`. It collects the ids from a raw provider query and calls `ExportDialogs.writeExportFile` with a `SyncCallback`, passing ".txt" when the target is not zero. It returns `progress.text` as the path. The mail/clipboard test then calls `ExportDialogs.handleExportResult` twice on an empty `Activity`, switching `d.target` between 1 and 2. None of this goes through `ShelfItems` or `ExportAssign`. The shelf name, the file name and the field choice are the test's own guesses, not what the screens produce.

I want the helper to act like a user. It opens `ShelfItems` on the "Books" shelf and waits for its rows. It triggers the action button through a view tagged "EXPORT" and picks the `menu_export_list` row in the chooser. It then opens the `ExportAssign` activity that the list started and answers its three list dialogs by position: fields (row 3, main), target, and type. Types are 1-based in the old calls (1 CSV, 2 tab, 3 XML), so the type row is `fileType - 1`, while the target row is the target itself. A small `choose` helper clicks an item on the latest `AlertDialog` and idles the looper. I could have kept `writeExportFile` and only added a separate screen test. But then the round trip would still check a file the real flow might never write, so I'd rather have one path.

The export finishes in the background, so the helper idles while `screen.exporting` is true, with a bound of 200 passes. It then asserts that the flag is false, so a hang fails clearly instead of reading a half-written file. Since the screen names the file, I no longer get a path back from a callback. A second helper, `exported`, rebuilds the path from `FileCache.getExternalDir()`, `ShelfStorage.getExportsPath(false)`, `screen.exportData.fileName` and an extension, and asserts that the file exists. That path construction probably mirrors what `ExportDialogs` does and needs a check against it. Tab exports land as ".txt", CSV as ".csv", XML as ".xml".

Filling the store moves out of `export` into `fill()`. `importBack` probably empties or replaces the store, so the round-trip test calls `fill()` before each of the three exports. In the mail/clipboard test, the clipboard export runs right after the mail export with no import in between, so the same two items are still there and no refill is needed. The hand-set test names ("t_csv" and so on) go away because the file name now comes from the list. The `SyncCallback` import is no longer needed.

For mail, the chooser intent is now read from `shadowOf(screen).getNextStartedActivity()` on the export screen itself, not from a throwaway activity. The attachment is read from its `EXTRA_STREAM` path. A second `export(2, 2)` then puts the same export on the clipboard, and the test compares the two texts.

What the tests must pin down is unchanged at the outcome end. Every format is re-imported by `importBack`. The tab file has three lines with the same column count on each line, even with Emma's empty first column. The XML starts with "<xml>". The mailed text equals the clipboard text and contains "Dune". What is new is that all of this now depends on the list's export button, the chooser row, the positions of the dialog rows and the file name `ExportAssign` chooses. If someone reorders those dialog rows, this test should fail.